Every test that logs in has to start the app's Server service by hand. It pulls the next started-service intent after launching the login screen, builds the service with Robolectric, and destroys it in its own @After. This repeated code is fragile: it catches only one start, and a test that forgets the teardown leaks a running service into the next test. The test driver should act like Android and start and stop the app's services itself, so login helpers only fill in the form.

Today the login helper in ServerTest launches LoginActivity, takes the intent from getNextStartedService, and builds and creates a ServiceController<Server>. An @After then destroys it. CrmTest, SweepFlows, NoticeSession and ProjectProgressTest each carry their own copy of this, with small differences; NoticeSession even calls onDestroy on the bare service. Any later start or bind the app makes goes unanswered, and if a teardown is missed or throws, the service lives on into the next test.

I want AppDriver to play Android's role. After launching an activity and on each step of its until loop, it should drain the started-service intents, create each service class once, hand it every start, and answer binds with the service's own onBind. servers() should stop whatever services are still running from the test before, since the driver's map is static and outlives Robolectric's reset. The login helper here then keeps only the launch and the form filling, and its field and @After go away. Where a test needs the service gone partway through, as CrmTest does, it can call AppDriver.stopService(Server.class). A test should confirm that login still reaches MainActivity and that push messages still arrive once the service is started this way.